The ad callback class names don't match what the classes do. HomeFragment's rewarded-ad callback is called PreloadAdCallback. In ResultFragment, the callback for the rewarded ad is named InterstitialAdCallback, and the one for the interstitial is named RewardedAdCallback. Rename them so each name says which ad and screen it serves, and readers stop wiring or debugging the wrong one.

In HomeFragment, onWatchAdClick assigns PreloadAdCallback as the rewarded ad's fullScreenContentCallback and then shows it, navigating to the result on reward. The class's own doc says it holds callbacks for the rewarded ad, so the name "Preload" is misleading. ResultFragment is worse because its names are crossed. Its rewarded-ad branch uses InterstitialAdCallback, and its interstitial branch uses RewardedAdCallback, whose boolean showNext actually picks upscaleImage over navigateToProcess. Simply swapping the two Result names would leave a RewardedAdCallback in both packages. So I give the Result ones a screen prefix, ResultRewardedAdCallback and ResultInterstitialAdCallback, rename showNext to upscale, and let the home one take RewardedAdCallback.

Behaviour stays the same, since only names change. Here that means the import and the constructor call in HomeFragment, plus the matching updates in ResultFragment. Every other reference still needs a check so that nothing points at a stale name. A test should pin down that each ad type still gets its proper callback and that dismissal still behaves the same.